The deep-link collector test only covers screens that take an argument, such as `/discussions/{id}`. It does not check that a link to a screen with no argument, like `/favoris`, reports its own web path once opened through the shared push-link navigation. It also does not check that the path stays put afterwards when a route has no web path. That case needs coverage so argument-free screens cannot regress silently.

The test builds a small graph with `DemandesRoute`, `DiscussionRoute` and an unknown string route. It emits back stack entries to `DeepLinkCollector.INSTANCE` and reads `NavigationStateHolder.routeHolder`. Today the last step navigates to "app.navigation.Inconnue" and expects `/discussions/{id}` to stay in place. Nothing exercises a destination without an argument, so a bug in how such routes map back to a path would go unnoticed. Navigation to push routes is now going through a single `NavController.navigateTo(PushRoute)` extension in app.notify, which calls `navigate(route.destination)`. The test should use that entry point rather than calling `navigate` with a route object directly. That way it covers the same path the content screen takes for pending routes.

I'll register `composable<FavorisRoute>` in the test graph and parse "/favoris" with `parseRoute`. Then I open it with `nav.navigateTo`, emit, and assert the holder reads `/favoris`. I'm assuming `parseRoute` recognises `/favoris` and resolves to `FavorisRoute`; that still needs a look in the parser. The later unknown-route step must then expect `/favoris`, not the discussion path. That pins down that an unmapped route leaves the most recent path untouched, whatever that path was. The test also needs the new import of `app.notify.navigateTo`.